Date handling in the chat contact cleanup task, and in several other classes, refers to Joda-Time through short, unclear class and method names. These do not match the library's public API, so the code is hard to read and review and may not build against the standard Joda-Time release. The wanted outcome is the same once-a-day cleanup behaviour, expressed with Joda-Time's ordinary, readable names.

Today, `ChatContactCleanupTask` reads `lastCleaningTs` (default 0L) from the "seenChatContactCleaningService" preferences, builds a `b_2` from it, and reruns when `d_()` of that value does not equal a new `q`. `cleanContacts` passes `b_2.a().c_().c()` to `deleteOlderThan`. From how these are used, `b_2` is probably `DateTime`, `q` is `LocalDate`, `d_()` is `toLocalDate()`, and the `a().c_().c()` chain is now, start of day, then millis. I plan to use `DateTime`, `LocalDate`, `DateTime.now().withTimeAtStartOfDay().getMillis()` and `toLocalDate()`, which give the same meaning. I prefer `withTimeAtStartOfDay` over the midnight-based helpers because it also works on days when midnight does not exist in the local zone.

The 0L default becomes a 1970 date. That is never today, so the first run still cleans. The other files that use the same short names need the same treatment in the same pass, or the build breaks. A test should check two things. First, the task runs when no timestamp is stored and does not run once today's timestamp is recorded. Second, `deleteOlderThan` receives the start-of-today millis in the default zone.